The view-binding class for the curve-line index fragment, along with several sibling fragment bindings, looks up its views through `R.ViewIds.*` constants. The rest of the build refers to view ids under the standard `R.id` namespace. These bindings need to resolve the same ids (`rl_tab`, `tabs_container`, `view_container`, `iv_right`, `iv_right_switch`) through that namespace. Otherwise the bindings don't line up with the project's resources and the fragments can't bind their tab bar, pager and header buttons.

Today the binding constructor reaches every view id through `R.ViewIds`. That covers the optional `rl_tab` RelativeLayout, the `tabs_container` SlidingTabLayout, the `view_container` ViewPager, and the two required `iv_right` and `iv_right_switch` views that get debounced click listeners routed to `viewClick`. It is unclear what `R.ViewIds` is meant to be, but it isn't the usual `R.id` holder for view ids. The fix is to switch each reference to `R.id.<same name>`. The id names, the optional-versus-required choice, the expected types and the error-message strings all stay as they are. I thought about adding some alias class that maps `ViewIds` onto `id`, but that would keep a nonstandard namespace alive. Pointing directly at `R.id` is simpler and matches how the resources are actually generated.

The same rewrite has to go into every sibling binding that uses `R.ViewIds`: KLineIndex, ExchangeTurnOverRank, CoinTurnOverRank, ErcChargeWithdraw, CoinData and probably others, including the plain `findViewById` call for `devider`. I still need to search the project for any leftover `R.ViewIds` reference, because one missed file would keep the build broken. A test should check that a layout with these ids binds cleanly: optional fields are populated when present and null when absent. It should also check that omitting `iv_right` or `iv_right_switch` makes binding fail, and that a single tap reaches `viewClick` once.